The report screen sends the wrong area and point values when the report is refreshed. After the user picks a new area, the point still holds the "请选择点位" prompt text. The area and point are sent as the full "id.name" picker text instead of just the id. The point parameter of the reload is also ignored in favour of the screen's own field. When the request fails, nothing tells the user. Reports should be filtered by the chosen ids, and a failed request should be visible to the user.

When a new area is chosen, the area watcher resets mAear to "请选择点位". As its comment says, that fires the watcher on mAear, which copies the prompt into `point`. The area watcher then stores the full "id.name" text in `area`, and loadDateReNew(area, point, …) passes both strings unchanged. Inside loadDateReNew, the call to Common.addpost passes `point` next to `areaId`. That `point` is the field, not the method's point parameter, so whatever the caller passes for the point is dropped. Together these mean the server can receive a prompt string or a composite label where it expects ids.

I'll clear `point` right after resetting the label, so the prompt never reaches the request. At the call site I'll reduce both values to the part before the first dot with split("\\.")[0]. I'm choosing that over changing the picker watchers because loadDate receives a bare id for `area`. Splitting a bare id returns it unchanged, and an empty point gives an empty string, so both shapes work. A name that itself contains dots is also fine, since only the first segment is kept. In loadDateReNew I'll pass the `pointId` parameter so the caller's value is actually used.

onErrorResponse currently only logs. I'll add a SweetAlertDialog warning titled "请求异常" whose confirm button dismisses it, in line with the dialogs the screen probably already uses. A test should cover three things. After picking a new area, the point sent is empty. After picking an area and a point, both are sent as bare ids. A failed request shows the warning dialog.